ReminderViewModel has a few single-use local variables that only hold a value to return it or to pass it on. I want them folded inline so the code reads more directly. Behaviour must not change: the same checks, the same exceptions and the same query arguments.

Right now resolveCanvasId returns cachedCanvasId when it is set. Otherwise it assigns checkNotNull(savedState.get<String>("canvasId")) to a local canvasId and returns that local on the next line. In the reservation query path, a second canvasId local holds the result of resolveCanvasId() only so it can be passed to client.reservationQuery together with listOf(poiId). Neither local is reused or adds meaning, so I can return the checkNotNull expression directly and call resolveCanvasId() inline as the argument. That removes the noise.

Evaluation order stays the same. resolveCanvasId still runs inside the try, after status is set to LOADING. A missing "canvasId" still throws IllegalStateException from the same place. The existing comments still describe the code correctly. The LoginViewModel error message gets the same inlining of a single-use local. Existing tests should pass unchanged. A useful one pins that a missing "canvasId" still fails with IllegalStateException.